Screens that use EmptyLayout set its state with bare integers such as 1, 2 and 3, so a reader cannot tell which means loading, network error or no data. Callers should use readable names for these states, so that the meaning is clear and a wrong state is harder to pick.

SearchDetailActivity sets error_layout to type 2 before anything is fetched. It switches to type 1 when NetWorkUtils reports no network, and the fetch is then skipped. In onPostExecute it also falls back to type 1 when the server answers with no items. Nothing at these call sites says what 1 or 2 means. Other screens also use 3 for an empty result, and their comments have to spell out the numbers. I am replacing the literals with EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. Changing the constant values or switching to an enum would also touch EmptyLayout's internals and any code that stores these ints.

This is meant to change no behaviour. Each name must map to the same int it replaces, and I still need to check the values in EmptyLayout. Here the empty-server-response case stays NETWORK_ERROR even though NODATA might fit better. I am keeping that as it is so behaviour does not change. Every caller needs the same swap. A test probably only needs to confirm the constants hold 1, 2 and 3.